Three problems on the review-writing screen. After a 5-star review, the app-store rating prompt keeps appearing even for users who already rated the app or picked "Never". Choosing to rate does not close the prompt before the screen ends. In the photo strip, tapping remove on a newly picked local image does nothing.

When a review submits with rate equal to 5f, the code always calls showWelnoniaReviewDialog. The dialog's rate button stores "Review" under SharedPref.Key.REVIEW_WELNONIA, and its comment says that should stop the dialog from ever showing again. Nothing reads that key before showing it, though, so the stored choice is ignored. I'll make the 5-star branch also require that the stored value is neither "Review" nor "Never". Otherwise it falls through to the existing else path, which clears the back stack. I'm assuming the "Never" option writes exactly that string, so I still need to check the never handler. On the rate button, the activity is finished while the dialog is still up. I'll dismiss the dialog before finish() so it doesn't outlive the activity.

In the ReviewSmallImageAdapter click listener, removeAt and setData sit inside the !isFile check. Only server images, whose ids go into removedImages, ever leave the list, so local files can't be removed. I'll move the removal and refresh out of that branch and keep only the id tracking conditional.

Tests should check that the prompt is skipped when the stored value is "Review" or "Never" and shown when it is empty. They should also check that removing a local file shrinks the list without adding to removedImages.